The constant-supplier classes in the identity package, such as ConstantSupplier7, are typed against a LambdaBase and ParametersHolder pair. They should instead fit Koin's DefinitionParameters and Kotlin's standard Function0/Lambda types, so they can hand stored parameters to Koin definitions. The behaviour of returning the captured instance on every call must stay the same.

ConstantSupplier7 holds a ParametersHolder passed to its constructor and returns that same object from invoke() each time. It extends LambdaBase with arity 0 and implements Function0. The trouble is the types. The Koin code these suppliers feed probably expects DefinitionParameters and real kotlin.jvm.internal.Lambda / kotlin.jvm.functions.Function0 instances, so the current shapes do not fit. I will switch the base class to Lambda and the field, constructor parameter and invoke() return type to DefinitionParameters, adding the matching imports. I will keep super(0) and the @NotNull on invoke().

I am not adding a wrapper that converts between holder types. That would leave two parallel types, and every sibling supplier (ValueHolder, ConstantSupplier2, the ValueProvider classes and others) is getting the same direct retyping, so all of them should stay consistent. The doc comment needs its type name updated too. Any call sites that build these with a ParametersHolder still need a look. A test should check that invoke() returns the exact constructor argument, by identity, across repeated calls.